Signing a push bill fails when the debtor has not picked a due date on the payment request. The bill has its own due date, but resolving the final date assumes a chosen date always exists. In that case the bill should still go through and be signed using the bill's own due date. When a date was chosen, the later of the two should still win.

Today resolveDueDate reads the bill's due date from getBillDetailsModel() and the request's date from wsPaymentSlipRequest.getDueDate(). It then calls mandateDueDate.after(billDetailDueDate) and returns the later one, keeping the request's date on a tie. The push-bill branch only runs when the bill's due date is non-null, so that side is covered. The request's date is the gap. It is only set if the chosen-values step earlier filled it in. With no chosen date, after(null) probably throws, and building the NemID signing parameters fails for a plain push bill. The javadoc and the comment above the branch both say a chosen date is required.

The smallest fix is to treat a null request date as "use the bill's date" inside resolveDueDate. I'll short-circuit on null before calling after, so existing behaviour for non-null dates, ties included, is unchanged. I prefer this over demanding a chosen date upstream, because a push bill already carries a usable date. The javadoc and the branch comment need updating to match. A test should build a PushBillWrapper with real bill details and no chosen date, run createPaymentNemIdParametersOperation, and check that a signing challenge comes back.